The music fragment's fields are hard to follow: names like w1, image1, handler1, int_bell, soundbell, Flower_Countt, flowerint and myanim say nothing about what they hold. The nested MyAnimation class, which moves a view around a circle, has a name just as vague. Anyone changing the flame loop, the bell sound, the flower drops or the diya orbit first has to trace each variable to learn its role. Please give these descriptive names that match what they do, and keep the fragment's behaviour exactly as it is now.

The fragment runs several small loops and effects, and each keeps its state in a field whose name gives no hint of its use. handler1 posts the flame runnable every 100 ms. image1 is the array of flame drawables f1 to f7. w1 is the index into that array, stepped on each tick. soundbell holds the SoundManager, and int_bell holds the id that load returns and that play later takes. Flower_Countt chooses which flower drawable the next drop uses and wraps at 6. flowerint rises once per flower in the drop loop, and its parity decides whether xlast and ylast are read again. myanim holds the circular animation that is shared by MyFlam and MyImg.

I want each name to state its role: flameHandler, flameFrames, flameFrame, soundManager, bellSoundId, flowerPicture, flowerDropCount and diyaOrbit. The nested class MyAnimation becomes OrbitAnimation, because the existing comment already says it moves a view around a circle of radius r, one turn per cycle. The soundbell field is also declared with a fully qualified SoundManager type, while onViewCreated builds it as plain SoundManager(App.appContext!!). So the short type name already resolves in this file, and I can write the declaration with the short name too.

This is a rename only. Every comparison, delay and bound stays as it is: the 100 ms and 250 ms posts, the flameFrame < 6 and == 6 wrap, the flowerPicture == 6 wrap, the % 2 parity check, and the 6000 ms duration, INFINITE repeat and 150f radius of the orbit. I'm not changing any logic here. Mixing fixes into a rename would make the change harder to review. The comments that mention the old names need rewording so they still match the code. The flame comment should talk about flameFrame, the flower comment about flowerDropCount, and the orbit comment should say that one OrbitAnimation drives both views. onDestroyView cancels the flame handler through its new name, so the flame loop still stops before _binding is cleared.

One other part of the project breaks quietly, not at compile time. The fragment test reads the sound manager by reflection with the string "soundbell" and then reaches into its soundPool. A rename does not update that string, so it has to become "soundManager", or the lookup fails at runtime. The test also checks that MyImg's animation is MusicFragment.MyAnimation. Since the class is nested and public, that reference has to change to OrbitAnimation. Any other code that names MusicFragment.MyAnimation, or reflects on these fields, still needs a look before I can treat the rename as complete.

I'm leaving the remaining odd names, such as divo_click, lampint and animation_for_bellvisibilty, for now. The focus stays on the fields inside the loops that are hardest to follow. Renaming everything at once would make the change larger and harder to check.

The existing test already covers the behaviour that must not change. Tapping both bell icons should give exactly two bell playbacks on the SoundPool, found through the soundManager field. The flower drop should set flower1 on all flowers and give fl[60] a TranslateAnimation. After the diya tap, MyImg's animation should be an OrbitAnimation, with the same translation values at 1490 and 2990 ms as before. If those assertions pass with only the name updates, the rename has kept the fragment's behaviour the same.